Targeted abilities such as Cursed Speech lock onto a living mob anywhere along the player's look ray, even when a wall or other solid block stands between them. Players can hit mobs hidden behind terrain. Targeting should stop at the first solid block in the line of sight, so only mobs the player can actually see are picked.

In CursedSpeechManager the targeting helper builds a ray from start to end, sweeps an AABB along the look vector inflated by 1.45, and calls ProjectileUtil.getEntityHitResult with a maximum squared distance of range * range. That entity test ignores blocks entirely, so any living, non-player entity inside the box and on the ray counts, walls or not. The fix I want is to clip the same start-to-end segment against block colliders with ClipContext, and pass the squared distance from start to the clip location as the entity search limit. I'd rather not post-filter with a separate line-of-sight check. If the ray hits nothing, the clip location is the ray's end point, so the limit probably stays where it was. Fluids are ignored, so water does not block a target.

The same helper pattern exists in RagingHoglinManager, PainkillersManager, RabbitEscapeManager, SugarManipulationManager, SoulDismantleManager and ElectricPhantomManager, and they all get the same fix. In the last two the existing fallback block clip moves up and is reused. Tests should check that a mob behind a solid block is not returned, while a mob in open view within range still is.